The rounded bar renderer only works against a charting API whose classes, methods and fields have unclear single-letter names: it extends renderer.b, overrides C, and reaches into fields like g, j, k, d, i_2 and b_2. Against the charting library's regular public API (BarChartRenderer, BarDataSet, ViewPortHandler and so on) this code does not compile, and nobody can tell what it touches. Make the renderer use the library's normal, descriptive API so the project builds against it. Rounded bars, shadows, colour cycling and viewport culling should draw exactly as they do today.

Today this RoundedBarRenderer subclasses renderer.b and overrides a method called C that takes a Canvas, a data.b and an index. Inside, it reaches into fields with names that say nothing. g is the data provider. k, j and d are the border, shadow and render paints. i_2 is the buffer array and b_2 is the viewport handler, cast to j at every use. The data set's state is read through fields such as d, w, v, o and a. The logic itself is reasonable. It draws an optional rounded shadow per entry, feeds a bar buffer, transforms its points to pixels, and draws each bar as a path with rounded corners. But most lines depend on these unclear names, and they do not exist in the charting library's usual public API.

The need is simple. The project is moving to the library's descriptive API: BarChartRenderer, drawDataSet, BarDataSet, BarBuffer, Transformer, ViewPortHandler, YAxis.AxisDependency. The sibling rounded renderer, the Y-axis label renderer and the graph data builder are being moved the same way. So this file has to stop naming renderer.b, q, h and j. Otherwise the build breaks. I'll map each field read to its accessor: getAxisDependency, getBarBorderColor, getBarShadowColor, getEntryCount, getEntryForIndex(...).getX(), getColors(). The protected fields become mChart, mBarBorderPaint, mShadowPaint, mRenderPaint, mBuffers and mViewPortHandler. The calls become getTransformer, rectValueToPixel, pointValuesToPixel, isInBoundsLeft/isInBoundsRight, getContentRect, initBuffers and getBarData().getBarWidth().

For the buffer, I could keep writing its fields directly, but the public BarBuffer exposes setPhases, setInverted, setBarWidth and feed, so I'll use those. I'll read the points from buffer.buffer. setPhases(1.0f, 1.0f) covers the two phase fields that were both set to 1. The current code calls the chart's inverted check and throws the result away, then forces inverted to false. I'll keep exactly that with isInverted and setInverted(false), so behaviour doesn't change. Whether the ignored call should feed setInverted is a separate question and not part of this change. The constructor signature changes the same way, to take BarDataProvider, ChartAnimator and ViewPortHandler.

A few edge cases have to survive untouched. Shadows are skipped while a bar lies fully left of the viewport. The shadow loop breaks at the first bar past the right edge, which assumes entries are sorted by x. The shadow count is ceil(count × 1) clamped to the entry count. Buffers are created lazily when mBuffers is null, and index must be a valid position. When exactly one colour is set, it is applied once before the loop. Otherwise the colour comes from (pointIndex / 4) modulo the colour count, so colours repeat when there are more bars than colours. The bar loop still returns early, ending the whole data set, once a bar starts past the right edge. The path-building section in the middle doesn't reference library names apart from the final drawPath paint, which becomes mRenderPaint.

Beyond this file, whatever constructs this renderer needs a look, to make sure it passes a BarDataProvider and the public animator and viewport types. The build setup probably needs the matching library dependency too. I also need to confirm that the overridden drawDataSet signature in the library really takes BarDataSet and not an interface type. If it takes an interface, @Override will fail and the parameter type has to follow.

A test should render a bar chart through this renderer with shadows enabled. It should check that every visible entry gets a rounded shadow spanning the content height. It should check that bars outside the viewport aren't drawn and that a multi-colour set cycles its colours by bar index. A single-colour set should paint every bar in that colour. At a minimum, drawing a chart whose bars run past the right edge should finish without errors and stop at the first bar beyond it.